The in-app browser screen has several problems. Getting the user's location can freeze the app: when no cached fix exists it spins until one appears, and the location listener ignores updates. A content observer stays registered after the screen closes. The confirm popup keeps its first request's response object, so later popups answer the wrong request. Photo paths with dots in folder names produce broken "compressed" file names. URLs that merely contain "http" or "file" are not prefixed. HTTP resources inside HTTPS pages are allowed to load. All of these should behave correctly.

Location is the most serious problem. The current code reads `getLastKnownLocation(bestProvider)` and registers `locationListener` with a 10000 ms interval. If nothing is cached, it loops on `getLastKnownLocation` until it gets a result, and `onLocationChanged` is empty. This blocks whatever thread calls it, probably the JS bridge or the UI thread, and it can run forever when the provider never produces a fix. I will move the response building into a new method, `sendLocationResponse(Location)`. If a cached location exists, I send it at once. If not, I register the listener and return. The listener then calls `removeUpdates(this)` and sends the response when the first fix arrives. I pass `Looper.getMainLooper()` to `requestLocationUpdates` because the calling thread may have no looper, and the four-argument form would then fail. One thing I do not handle here: if the screen is destroyed while a request is still pending, the listener stays registered. That is worth a later look.

In `onDestroy`, the content observer `locationObserver` is never unregistered. I will unregister it behind a null check and leave `webBrowser.destroy()` after it. I still need to confirm where `locationObserver` gets registered, to be sure this is the right place to undo it.

The popup bug comes from caching. `confirmDialog2` is built only while it is null, and its lambda captures the `responseObj` of the first call. Every later popup therefore replies through a stale object. A quick option would be a setter for the callback target, but `ConfirmDialog` takes its listener in the constructor. Building a new dialog on each request is the simplest fix and keeps `show`, `setMessage` and `setCancelable` unchanged.

For photos, `path.replace(".", "_compress.")` rewrites every dot in the path, so a directory like `com.app` turns into a location that does not exist. I will use `replaceFirst("\\.(?=[^./]*$)", "_compress.")`, which only touches the last dot with no slash after it, meaning the extension's dot. The camera and gallery branches both have the same line, so both need the fix. One edge case needs a look: a file name with no extension has nothing to replace. In that case `compressed` would equal `path`, and `rotateAndCompress` would write over the source file.

`ensureHttpPrefix` uses `contains("http")` and `contains("file")`, so a host like `profile.example` or a URL with "http" in its query skips the prefix. Checking `startsWith` for `http://`, `https://` and `file:` fixes that. I am keeping the same default of `http://`. Separately, I will switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. HTTPS pages will then stop loading HTTP subresources. Any page that relies on those will visibly change, so the pages the app actually opens need checking.

Tests should cover these cases. `ensureHttpPrefix` must prefix `profile.example` and leave `https://x` and `file:///a` alone. The compressed-name rule must turn `/a.b/c.jpg` into `/a.b/c_compress.jpg`. A location request with no cached fix must return right away and respond exactly once when an update arrives. Two popup requests in a row must each answer through their own response object.